Every caller that wants to draw an entity with its registered renderer has to build its own ordered map of per-render-type buffers and pass in a buffer source lambda. The test helper and main's frame dump both do this. Rendering should hand back the buffers directly so callers stop duplicating that plumbing.

Right now Main.render takes an Entity and a MultiBufferSource and returns nothing. It looks up the renderer in BUILT by entity type and calls m_7392_ with a fresh PoseStack and light 0xF000F0. Both LoadTest.draw and the loop in main build a LinkedHashMap<RenderType, VertexConsumer>. They pass a lambda that computeIfAbsent's a new VertexConsumer per type, then read the map afterwards. That code is identical in both places, so the map and source belong inside render, which then returns the map.

I keep LinkedHashMap so insertion order survives. The test takes the first value via iterator().next(), and main prints entries in draw order. I could keep the MultiBufferSource overload alongside the new one, but no caller needs a custom source, so I replace it. LoadTest.draw then calls Main.render(entity) and drops its LinkedHashMap import. The test should still assert that exactly the expected texture appears among the render types and return that buffer's vertices. Other callers of render probably need a check.